Several private fields in the base activity and base fragment have terse or misleading names. "ftp" is an unexplained abbreviation. "pendingIntents" holds result listeners, not PendingIntents. Readers have to trace usages to learn what each field holds. The names should say what the fields contain, with no change in behaviour.

In BaseActivity, the lazily created FragmentTransactionPerformer is cached in a field called ftp. The getter builds the anonymous performer on first use and returns the same instance after that. BaseFragment has a matching ftp field. It also has pendingIntents, a map from request code to ActivityResultListener, and pendingIntentCode, an AtomicInteger that startActionOnResult increments to produce each code. Neither name fits: nothing in the map is a PendingIntent, and the counter holds the last code handed out, not a pending one.

I'll rename ftp to transactionPerformer in both classes, pendingIntents to resultListeners, and pendingIntentCode to lastRequestCode. All of them are private, so only uses inside each class need updating. Lazy creation, the counter starting at 1000, and remove-on-result all stay as they are. No test should change behaviour. The existing tests should pass without edits, and a compile check would show whether anything outside the classes referred to these fields.